The list panel tests press the panels' buttons without checking that a user could press them. The sort, skill-search and leader-skill panels' "決定" buttons, the skill kind cell in the grid, the skill panel's add icon and the sort radios are all clicked directly. A button that is off screen, clipped or has no size still passes. I want these tests to press each control the way a person would: brought into view and checked as really tappable. A layout regression that hides a panel's controls should then fail the suite instead of passing quietly.

Today the panel tests reach their buttons through the local click(root, text) helper or by calling performClick on a view found by id. I still need to re-read click's body, but it probably finds the view by its text and fires the click with no check on where the view sits or how big it is. The skill test's add button comment says this outright: the icon is tapped "without the size check" because the icon font was another job's. So the tests say the flow works but nothing about whether the button can be reached on screen. The Telvedex tests have the same gap, since they call openTelvedex() on the main activity instead of pressing the button.

The project already has a Taps helper whose tap, as I read its use here, scrolls a view into place and checks it before clicking. I'll add a small private tap(root, text) beside click and tapMenu. It finds the view with withText, passes it to Taps.tap, then waits one round with Waits.until(() -> true), the same settling click and tapMenu do. Every panel "決定" in the sort, skill and LS tests moves to it. I'm keeping a wrapper instead of inlining Taps.tap(withText(...)) at each call site because the text lookup and the wait belong together. The wrapper also matches how tapMenu is already shaped.

The sort radios need different handling. A radio in a RadioGroup probably has no click listener of its own, since the group reacts to the checked change, so a tap helper that expects a listener may refuse it or do the wrong thing. For R.id.hp and in sortBy I'll call Taps.reach on the radio to bring it into view and check it, then keep the performClick that toggles the check. A comment will say why, so nobody later turns it into a plain tap.

The skill kind grid cell moves from itemView.performClick() to Taps.tap on the same view holder's itemView. I plan to drop the laidOut(...) wrapper around the RecyclerView there, on the guess that Taps.tap does its own scrolling and layout. I need to check that before relying on it, because findViewHolderForAdapterPosition returns null for a position that hasn't been laid out yet. If the cure index is below the fold, that lookup happens before Taps.tap runs. If it fails, laidOut goes back. The add icon, footerText, goes through Taps.tap as well, and the old comment about skipping the size check goes with it. That assumes the icon now renders with a real size, which is worth a look.

I'm leaving some calls alone. The picker dialog's "決定" still uses click, and the coefficient form's buttonSubmit keeps performClick, so the click helper stays in use. In the Telvedex tests, openTelvedex() becomes Taps.tap on R.id.telvedexCheckButton, so those also go through the real button.

The assertions themselves don't change: ALL after an empty decision, 1006 and 1003 for the cure-HP kind, 1002 and 1004 for the combo type, and 1001 after the 1.5 coefficient, plus HP descending order. What the change adds is that each step it moves to Taps fails if its button can't be reached. The check I care most about is the cure cell, because it depends on the RecyclerView having bound that holder before the tap.